Pickup bodies are built and moved using a bare 32.0f as the pixel-to-world scale in several places: when the body is created, for the sensor radius, and in both transform updates. The body is tagged as a pickup with a bare integer 2 that contact handling has to recognise. These values repeat what the physics side already defines elsewhere, so they can silently drift out of step. Pickups should use the shared physics scale and a named pickup marker. Their placement, size and contact behaviour should stay exactly as they are now.

Right now every place in Pickup that converts pixels to Box2D units divides by the literal 32.0f. That covers the BodyDef position, which is computed from xPos/yPos plus half the image size, and the CircleShape radius taken from rad. It also covers the two body.setTransform calls: one in the drifting update, where x and y move by the scaled difference, and one after setPosition in the other movement path. The body is then tagged with setUserData(2), and the nearby comment explains that 2 is what contact handling keys on. Neither number says what it means, and if the world scale or the tag scheme ever changes in the physics code, Pickup will quietly disagree.

I'll divide by Level.PTM_RATIO everywhere instead, since Level is already imported here. Before switching, I need to confirm that this ratio resolves to 32, because any other value would shift and resize every pickup. For the tag I'll import a PhysicsData holder and use PhysicsData.PICKUP, and reword the comment so it no longer mentions the number. Keeping the marker in a shared class beats a local constant in Pickup, because the contact listener has to match on the same value. That listener, and any other code that compares user data to 2, probably needs to use the same constant, so I'll search for those comparisons. If PICKUP is not the same Integer value, or the listener compares with == against a boxed int, pickups would stop registering.

I'm leaving the arithmetic around the conversions exactly as it is, so only the source of the divisor changes. That keeps this a pure refactor. Other files are getting the same treatment, for example a doubling duration moving to a BikeStats constant. A test should check that a pickup created at a known xPos/yPos with a known rad has the same body position and fixture radius as before. It should also check that a contact with a pickup body is still classified as a pickup.